The game canvas and the main menu canvas compare raw key codes such as -1, -4, -5, -6 and -7. They also set screen states to bare numbers, like MainCanvas.screen = 0 or 1 and MainGameCanvas.screen = 0. This makes the input handling hard to read. It is also easy to mix up which soft key or screen is meant, and changing a device's key mapping would mean hunting through every branch. I want the key handling and screen switching to read in terms of named keys and named screens, with gameplay behaviour left exactly as it is today.

Right now MainGameCanvas.keyPressed and keyReleased branch on literal integers. The value -1 means up, and it does two jobs: selecting ads, and starting a jump when refPointY equals playerScaleY. The value -4 means right and switches speed between 14 and 7 and toggles rightPlay. The values -6 and -7 are the left and right soft keys, used for retry or next level and for going back to the menu. pointerPressed reuses these by calling keyPressed(-1), keyPressed(-6) and keyPressed(-7) when a touch lands inside a button's bounds. Several paths write MainCanvas.screen = 0 to go to the menu and MainCanvas.screen = 1 to go to level selection. The levelSelect branch also writes screen = 0 into this canvas's own state.

The numbers themselves are not wrong. The trouble is that meaning lives only in the reader's head. The same 0 means "menu" in MainCanvas but "main game" in MainGameCanvas, which is exactly the kind of thing that causes a wrong-screen bug later. MainCanvas already defines menuScreen and levelScreen. MainGameCanvas already has mainGameScree. So part of the fix is just using the names that exist.

For the key codes, I'll add a shared constants holder in the game package. It will carry UP_KEY, DOWN_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and both canvases will import it. One alternative is the standard Canvas game-action mapping, getGameAction with Canvas.UP and so on. That would change behaviour on devices where the mapping differs, and it doesn't cover soft keys at all, so it is out. Another alternative is private constants in each canvas, but that duplicates values that MainCanvas also depends on. One shared place keeps them consistent. The values must stay exactly -1, -2, -4, -5, -6 and -7 so nothing changes at runtime.

For screens, every MainCanvas.screen = 0 becomes MainCanvas.menuScreen, and the level-up advance becomes MainCanvas.levelScreen. That holds only if those fields really equal 0 and 1, which I still need to confirm in MainCanvas before relying on it. The same goes for mainGameScree being 0: in the levelSelect reset and in LevelSelection, where it sets MainGameCanvas.screen before calling callMainGame. If any of these differ, a "pure rename" would quietly change navigation. MainCanvas gets the same key-code treatment in its pointerPressed and keyPressed, including the OK key that menu taps synthesize.

Some things are deliberately left alone. Canvas.KEY_POUND is already symbolic. The touch hit-test geometry, the speed values, the Asha 501 checks and the order of the branches stay as they are. In keyPressed, up is checked both for ads and again inside the main-game branch. Both checks must keep firing on the same key, so both use the same constant.

To verify, a test should pin down the full key-to-action table against the old numeric codes. Pressing -4 in the main game sets speed to 14 and rightPlay to true, and releasing it restores 7 and false. Pressing -1 on the ground begins a jump. On the game-over screen, -6 resets into mainGameScree and -7 returns MainCanvas to the menu. On level-up, -6 increments LevelSelection.level and targets the level screen. It should also assert that tapping the on-screen buttons triggers the same transitions as before, and that choosing a level from LevelSelection lands in the main game screen.